When an AI photo order's portrait task fails, the order cannot be retried from the My Orders list. Tapping an AI photo order opens its results once the task has finished (status 9), but tapping one whose task ended in failure (status 2 or 4) does nothing, so the user is stuck. Tapping a failed AI order should restart its generation task.

In the click dispatch for MyOrderFragment, an AI_PHOTO order opens AIPhotoOrderActivity only when orderPortraitInfo?.taskResult?.taskStatus is 9. Every other status falls through silently, including the failure states 2 and 4. Non-AI orders always open OrderDetailActivity, and I leave that branch as it is. I will read the portrait info and status into locals once. On status 9 the order still opens as before. On status 2 or 4 it launches a restart. That restart needs the non-null portraitInfo for its taskId, so I check portraitInfo != null explicitly rather than trusting the status alone. Any other status, such as a task still running, keeps doing nothing.

For the restart I use the fragment's orderViewModel and launch in its viewModelScope, not a fragment scope. That way the work survives the user navigating away and is cancelled only when the ViewModel is cleared. I pass RegenerateOrderErrorHandler, built with CoroutineExceptionHandler and the model, the same way the cartoon avatar screen wires its handler, so failures reach the view model instead of crashing. Inside, I invoke RestartTaskCoroutine with the taskId, order and model. It probably hands off to the inner coroutine, which posts error or success on payStatusLiveData and updates the stored order. I still need to check that the list observes payStatusLiveData and orderLiveData so the user gets feedback.

A test should pin these cases: status 9 opens the activity, statuses 2 and 4 trigger exactly one restart with the right taskId, and other statuses or a null portraitInfo do nothing.